Every Home Assistant service call the app makes (toggle, select_option, set_value, set_hvac_mode) builds its request body with a generic JSON helper, and each call site has to pass the literal "entity_id" key again. Because the first key is free-form, a caller could misspell it or leave it out, and the request would target no entity without any error. The helper should always address exactly one entity and take only the extra service fields. Requests must stay exactly as they are today.

Today `json(String k1, Object v1, Object... more)` puts `k1`/`v1` into a fresh `JSONObject`, then adds the varargs pairwise. The loop condition `i + 1 < more.length` silently drops a trailing unpaired value. Any exception becomes an `IllegalArgumentException`. Each of the four callers passes `"entity_id"` as `k1`: `toggleHa`, the select_option dialog, the set_value dialog and the hvac mode dialog. So the flexibility of a free first key is never used. It is only a place where a typo in the entity key would compile and go out unnoticed.

I want a helper named for its purpose, `serviceBody(String entityId, Object... more)`, which fixes the `entity_id` key itself and keeps the same varargs loop for extra fields. I could keep `json` and add a thin wrapper. But with every caller being entity-scoped, two helpers would just invite the generic one back. The `String` type on `entityId` also tightens things a little, since `v1` used to be `Object`. The Javadoc says what the body is for.

Every call site moves over, with its extra pairs unchanged ("option", "value" with the min/max clamp, "hvac_mode"). The JSON sent should be identical to before, including which keys appear, so Home Assistant sees no difference. The odd-length vararg behaviour is unchanged, and so is the exception wrapping. A test should check that `serviceBody("light.x")` gives just `{"entity_id":"light.x"}`, and that the extra pairs come through as the right value types, for example a numeric `value` rather than a string.